Several of our data store classes, including the obligations store, import the RxJava types Completable, Observable and Single, and in some files retrofit's Response, under short aliases such as a_2, k_2, r_2 and i_2. Every signature and factory call reads as an opaque code, so reviewers can't tell at a glance whether a method returns a Single or an Observable. I'd like these files to refer to those types by their real names everywhere, with behaviour left exactly as it is. The caching, error-passing and refresh logic must not change.

Right now ObligationsStoreImpl imports io.reactivex.Completable as a_2, Observable as k_2 and Single as r_2, and uses those aliases in every return type and factory call. Examples are r_2.just(Result.Error(...)), k_2.concat(cachedObligations, remoteObligations), k_2.empty() in LocalStore.get, and a_2.complete() in cacheObligations. The logic is sound. A refresh goes straight to the remote store. A normal read concatenates the local and remote Observables and takes the first element. Only Success results get cached. The problem is purely that the aliases hide which reactive type each method deals in, and that distinction matters in this code. LocalStore.get returns an Observable that may emit nothing, while the public get methods return a Single.

The aliases don't avoid any naming conflict that I can find. Nothing else in these files declares or imports anything called Completable, Observable, Single or Response. So the cleanest fix is to drop the "as" clauses and use the plain type names. I could instead rename the aliases to something descriptive such as RxSingle, but that keeps an indirection nobody needs. It would also diverge from how RxJava types are written elsewhere in the project, so I'm not doing that.

This is a mechanical rename, but a few spots need care. In LocalStore.get, the explicit type argument on Observable.just<Result<Obligations>>(...) has to stay. Without it, inference would narrow the inner flatMap to Observable of Success rather than Result. The same applies to the Observable.create<Result<Notifications>> call in the notifications store. In RemoteStore.get, the error branch builds a Single and the whole flatMap is converted with toObservable() afterwards. I'll keep it as a Single so both branches of the when still unify before the conversion. The comments, for example the ones about expiry being checked before the DAO and about errors never reaching the cache, still describe the code accurately and need no edits.

The same alias pattern appears in PaymentRuleStoreImpl, CreditLimitStoreImpl and NotificationsStoreImpl, and probably in other files too. Those files also alias retrofit2.Response as i_2 in their responseToResult lambdas. I want the whole set cleaned up together so the codebase doesn't end up half-aliased. I'll search the project for "as a_2", "as k_2", "as r_2" and "as i_2" and any similar pattern. In files that use i_2, I need to confirm no other Response type, such as an OkHttp one, is imported. Otherwise the plain name would become ambiguous.

The main edge case is a silent name collision. If any file has a local class or a nested declaration named Single or Observable, removing the alias could bind the name to the wrong thing. The compiler would normally reject that, but I'll still look at each file's declarations. Beyond that, I can't see a behavioural risk, because only the names change and the referenced types are the same.

For verification, the project has to compile and the existing store tests should pass unchanged. If ObligationsStoreImpl lacks coverage, a test should pin down the existing contract. A non-refresh get returns the cached value without hitting the remote store when LocalStore emits. It falls back to the remote store and caches a Success when the cache is empty or expired. It does not cache an Error. A refresh bypasses the cache. A null account id yields Result.Error, and a token failure keeps its throwable.